The product row binding no longer matches its base class. The shared shimmer table binding now takes the review-option helper as its cart summary, but ProductBinding still expects the old cart summary actions type and stores it in a different field. It should compile and route clicks through the helper.

Right now ProductBinding overrides setCartSummary with a CartSummaryActions parameter and writes it to a field called cartSummary. Its onClick handler reads that same field back before dispatching. Meanwhile ShimmerTableBinding2 declares the abstract setCartSummary as taking ReviewOptionHelper and holds a public mCartSummary field of that type. So the override no longer matches the abstract method, and the subclass writes to a field the base class does not expose under that name.

I'll switch the import to app.ui.actions.ReviewOptionHelper and change the setter parameter to that type. The setter and onClick will then use the inherited mCartSummary rather than a separate cartSummary field. Keeping the parameter and local variable name cartSummaryActions avoids churn. The dirty-flag update (0x2) and the null check in onClick stay as they are. Whatever onClick calls on the helper, beyond the lines I'm touching, still needs a check that ReviewOptionHelper provides it. Any layouts or callers that pass the old type probably need updating too. A test should confirm that setting the helper and clicking reaches it, and that a null helper is skipped.